The map-entry NPCs always take the required item from the player, and from every party member on a party teleport. Some maps should check for the item without using it up. Each map NPC needs to respect a per-map setting that decides whether entry consumes the item.

In this NPC, the solo branch (isSoloTeleport) always calls pc.getInventory().consumeItem(_itemId, _itemCount). The party branch (isPartyTeleport) consumes it from pc, then again from each visible player who is in pc's party. The item check still gates entry, so the only missing piece is a way to skip deducting it. I plan to read a boolean _consumeItem alongside _itemId and _itemCount and guard each consumeItem call with it. The sibling GameMap NPCs get the same guard under their own field names. I'm keeping the requirement check and the time-limit messages as they are, because only the deduction should change.

There are three calls to guard: the solo one, the leader in the party branch, and each member inside the loop. If I miss the member call, the party gets charged unevenly. The flag probably needs to be loaded wherever _itemId is set up from config, and existing configs should default to consuming so current behaviour holds. A test should enter with the flag off and confirm no item counts drop for the solo player, the party leader or party members. It should also confirm the old deductions still happen with the flag on.